In Receiver.getMsgFromStream and TaskMsg.createTaskMsg, the local message variable is named tmpSMGP. That name does not describe what the variable holds, so anyone reading the code is misled. Give it a neutral name that says it is a TaskMsg. Behaviour must not change.

In getMsgFromStream, the local tmpSMGP starts as null. It is filled only when the stream is non-empty, holds at least TASK_HEADER_SIZE bytes, and holds at least the header's getParketLength(). At that point it comes from TaskMsg.createTaskMsg, and it gets its header data and then its body data from the same buffer. Otherwise null is returned and the caller waits for more bytes. TaskMsg.createTaskMsg uses the same odd name for the prototype it looks up in the map before calling newInstance(). The prefix is unclear and has nothing to do with TaskMsg, so I am renaming the variable to tmpMsg in both places.

This is a rename of a method-local variable only. No signatures, field names or comments change. Nothing outside these methods can refer to the name, so no other code needs updating. I am leaving the setParketLength/getParketLength spelling alone because it is part of the API. I am also leaving the empty catch block in createTaskMsg unchanged. No new test is needed. The existing checks should still pass: null on a short stream, and a populated message once the full packet length has arrived.